The order-items import task still reports failures through `progress.logMessage`. The progress API now exposes `log` for this. Until the task uses the current call, it falls out of step with that API, and import errors and warnings may stop reaching the user's progress display.

Right now `ImportOrderItemsTask.run` catches `ReceiptEditingException`, `ReceiptEditingWarning` and `RuntimeException` for each item. Each of these handlers sets `success = false` and reports the exception message through `progress.logMessage` with ERROR or WARNING severity. An outer `catch(Exception)` reports through the same method, and `finally` calls `progress.end()`. The progress object's logging method is probably being renamed to `log` elsewhere, so these four calls need to follow. I still need to check the progress type's definition before relying on that.

The fix is a straight rename at all four call sites. Severity, message text, the `success` flag and the `finally` block stay exactly as they are. I won't add a compatibility alias, because that keeps two names for one operation. I still need to search the project for any other `logMessage` callers on the same interface. A test should run the task with an item that throws each exception type and confirm the progress receives the matching severity and message, and that `end()` is still called.